Several files import Compose's MutableState under the alias b0_2. Elsewhere a top-level typealias b0_2, along with l and p_2 for Composer, is used under the Z. prefix. Readers cannot tell that these names just mean MutableState or Composer. The code should use the real type names everywhere, so the UI and state classes are readable and the types at call sites are clear.

UiLambda imports androidx.compose.runtime.MutableState as b0_2 and declares disclaimerData as b0_2<Any?> in both its primary constructor and its secondary one, which takes the same fields in a different order. The same import alias appears in sibling classes such as RemoteFetchJob, StateSetterAction, NotificationPromptCheck and CaptureLauncher. A separate file defines typealiases l and p_2 for Composer and b0_2 for MutableState<Any?>, and callers reach them as Z.b0_2, Z.l and Z.p_2. Because of this, one name means two things: an import alias that takes a type argument, and a typealias that already has Any? built in.

I'll drop the alias and import MutableState directly. I'll also delete the typealiases and rewrite every use with the full type, for example MutableState<Any?> in the casts in AccountScreens and Composer in ScreenContentLambda. Wherever the typealias was used bare, I have to add the <Any?> argument myself, or the code fails to compile. The object k and its Composer.Empty value stay as they are. The doc comments that mention Z.b0_2 need updating too. Nothing changes at runtime, so the check is that the project builds after these edits and no reference to b0_2, l or p_2 remains.